The callback classes in the login and preemption flows still use an older, opaque API surface. They reach view models through getter methods, set LiveData with an unclear `j` call, and build a continuation object by hand to start login. This makes the code hard to read and keeps it tied to the older login fragment type. The callbacks should use the current fragment base type and its view model properties, with readable state updates, and behaviour should stay the same.

In branch 0 of SwitchSupplierOne, the target is cast to LoginFragment. The code fetches the view model with getSignupViewModel(), sets SignupState.Loading through state.j, and calls launchLogin with a hand-built LoginContinuation plus CallbackHandler(4, …) and FragmentResultHandler(7, …). Branch 4 updates uiState through j as well. The sibling handlers are already moving to BaseLoginFragment, loginViewModel and authViewModel as properties, loginState.value, and runAsync with a lambda that calls login. I should match that here, so the fragment cast and the view model access agree across every callback that targets the login fragment. Otherwise the cast would probably fail at runtime for a different concrete fragment.

Order matters. Loading must be set before runAsync starts, because the comment says the loading message shows while login runs and this is also the retry path from Pending. The handler numbers 4 and 7 must stay unchanged. Passing `{ viewModel.login(it) }` replaces the continuation object. That needs the top-level login import from onboarding in place of LoginContinuation. Branch 4 becomes uiState.setValue with the same PreemptionReportSent arguments. A test should pin down that retry moves the state to Loading before login runs, and that success and failure still reach handlers 4 and 7.